The ThemeManager's view-styling calls are named inconsistently. Some places use setTextColor, setBackground and setImageResource, while others already use an apply-prefixed form such as applyImageDrawable. Callers like the league header binder should use one consistent naming scheme, so theming code reads uniformly and is easier to find and maintain.

In the league header binder, the bind method themes three things through ThemeManager.getInstance(). It sets leagueNameView's text color to R.color.tp and matchInfoView's to R.color.to. It then sets the container's background to bgResId, which is picked from getData(). Elsewhere in the project the same manager is already called through applyImageDrawable, which sits next to setImageDrawable and setImageResource. The setter-style names also read like plain Android View setters, when they actually register the resource against the current theme. I'm moving every theming call to the apply prefix: applyTextColor, applyBackground and applyImageDrawable.

This file needs only the three call-site renames. The arguments, the bgResId selection and the text-setting logic stay untouched. Keeping old aliases would leave the inconsistency in place, so every caller across the project has to switch at once. That includes fragments, controllers and SportsHelper. The ThemeManager definitions probably change alongside and still need a look. Compilation pins most of this down. A theme-switch check on the header should confirm that colors and the background still follow the theme.